When the combine reuse job gets several combine products that share the same refId, and that merchant product has no usable describe rows stored, it builds new describe rows once per combine. The product then ends up with duplicate description rows. Each empty refId should be filled only once per job run.

Today the loop over combineProductDTOList looks up the describe rows stored for each combine's refId through describeMap. If isDescribePOEmpty2 says they are empty, it builds a MerchantProdDescribePO for every DTO in that combine's describe list and adds them to addList. describeMap is built once before the loop and never updated. So when a second combine with the same refId comes along, it still looks empty, and a second set of rows is queued for the same merchant product. That is the cause of the duplicates.

I'll track the refIds already filled in a HashSet local to this run. The fill happens only when the stored rows are empty and the refId is newly added to the set. The emptiness check runs first, so a refId that already has data never enters the set. Combines without describe DTOs still skip before the check, so they don't claim a refId. Updating describeMap instead would mean faking PO entries, which is messier. One effect: only the first combine's DTO list is used for a given refId. A test should pass two combines with the same refId and no stored rows, and check that addList holds one set of rows, taken from the first combine.